The transfer screens no longer build because the `TransferEntity` checks `isShared`, `isUrlShared` and `isVault` are now functions rather than properties. The call sites need updating so upload and download error messages, and the vault and shared-folder handling, behave exactly as they do today.

In this utility, the `TransferEntity` overload of `getUploadErrorMessage` reads `item.isShared || item.isUrlShared` and `item.isVault` as properties. It passes them to the overload that takes an error code. The download message mapping branches on `item.isVault` for codes 1206/4101 (auth-fail versus share-no-auth) and 6004 (locked folder versus unknown). Now that the entity exposes these checks as functions, the property reads stop resolving. I could put property-style accessors back on the entity, but that would give two ways to ask the same question. Calling the functions directly keeps the logic identical and only changes the syntax.

The same pattern runs through the upload view models, `TransferMainActivity`, `TransferMainViewModel`, the list fragment and the Compose thumbnail and header, so all of those need the same edit. In the same pass:
- `VaultLockDownTimeTracker.isOn` and `FileType.isAudio` become calls.
- The laboratory tooltip check goes the other way and becomes a property read.

A test should pin down that codes 1206, 4101 and 6004 still pick the vault or non-vault message. It should also check that the shared-or-URL-shared flag still reaches the upload message overload.